The icon drawing classes call shared path helpers in the `com.google.android.gms.internal.measurement` package through a class and methods with single-letter names (`a_2.p`, `a_2.z`, `a_2.l`). Nothing at the call site says what each one does. Anyone reading or changing a leaf, cup, frame or panel icon has to open the helper to learn which way a line goes and what comes back.

I want these helpers to have names that say what they do, used the same way in every icon class. Rendering must not change at all.

In the leaf icon, the outline, the inner fill shape and the vein contour are built from `moveTo`, `quadTo` and helper calls. The helper calls take the same five arguments: a width, a factor, a base coordinate, the path and an x value. There are two of them. `a_2.p` sits wherever the next point lies below the base, and `a_2.z` wherever it lies above. The vein curve makes this visible. It starts at (0.400, 0.360) and steps through 0.445, 0.620 and 0.380 with `a_2.p` before closing back on its start. So `p` is probably a `lineTo` at base plus width times factor, and `z` the same with subtraction. `PathHelper.moveToMulAdd` and `moveToMulSub`, which sit right beside them, already follow that naming.

The trouble is only readability. Nothing says `p` adds and `z` subtracts, and a misread sign puts a point on the wrong side of the anchor. Other icon classes also use `a_2.l(canvas, path, paint, "#")`. Its result either has `.append(tertiaryColor)` chained on and is passed to `Color.parseColor`, or is passed with `tertiaryColor` to `ColorUtil.applyColor` or `DrawHelper.applyColorAndGetX`. It probably draws the current path and then returns a builder that already holds the `#` prefix. None of that can be guessed from the letter `l`.

I could replace every helper call with a plain `path.lineTo(x, base ± w * k)`. That would be explicit, but it touches a lot of arithmetic in many files, and each rewrite is a chance to flip a sign. Keeping the helpers and giving them names in the existing style (`lineToMulAdd`, `lineToMulSub`, `drawAndStartColor`) is a pure rename. Argument order and values stay untouched, so the drawn geometry cannot shift. Folding them into `PathHelper` is another choice, but the classes keep their current package and division of work, and whether to merge them still needs a separate look.

The mapping has to be exact. Every `p` becomes `lineToMulAdd` and every `z` becomes `lineToMulSub`, with no swaps. The argument lists, float literals and x expressions such as `anchorX + innerWidth * 0.180F` stay character for character. Some files, this one included, call through the fully qualified name. Others import the class and call it bare, so both the imports and the qualified references have to move. The comments in this file about the vein closing visually without `close()`, and about the stroke path, still hold, because the path sequence is unchanged.

Beyond this file, the helper class itself has to carry the new names. Every icon that uses it needs updating: `CupIcon3`, `HatchedGlyphIcon`, `FrameIcon2`, `ArcPanelIcon` and the others. The build will catch any missed call site. I should still search for the old names in comments or reflection-style references, in case any exist.

A test should pin down that behaviour is identical. `lineToMulAdd(w, k, base, path, x)` should end the path at (x, base + w·k), and `lineToMulSub` at (x, base − w·k). Both can be checked against a recorded or mocked `Path`. `drawAndStartColor` should draw the path once and return a builder whose contents start with the given prefix. A snapshot render of a few icons before and after, such as the leaf and the cup, would confirm that no sign or argument slipped during the rename.